The rating dialog for consultations and appointments, along with several other screens, calls helpers under unclear names such as `a_2` with one-letter methods. These are not readable library API and probably do not resolve against the real AndroidX and Kotlin libraries, so the project is hard to build and hard to maintain. The star-rating dialog should keep its current behaviour: stars fill up to the chosen score, and sending is enabled from one point. It should depend only on the documented library calls.

In `definirAvaliacao`, the dialog stores `pontos`. It then sets each of the five star ImageViews to `icn_full_star` when `pontos` is at least that star's index, and to `icn_empty_star` otherwise. `btnEnviarAvaliacao` is enabled only when `pontos >= 1`. The drawables are loaded through `a_2.e(getContext(), ...)`, imported from `androidx.core.content.a_2`. That name is not something I can rely on as part of the library's public surface, and a one-letter method name says nothing about what it does. The intent is plainly loading a drawable resource through a Context, and the documented call for that is `ContextCompat.getDrawable`. So I will import `ContextCompat` and use it for all five stars, and leave the threshold logic and the button rule exactly as they are.

The same odd references appear elsewhere. The actions adapter loads a background with `a_2.d` and an icon with `a_2.e`. Both uses are drawable lookups by resource id, so they should move to `ContextCompat.getDrawable` too, even though it is unclear whether `d` and `e` ever differed. The status enums build `$ENTRIES` from `t1.b_2.a(values())`, which should become Kotlin's `EnumEntries` and `EnumEntriesKt.enumEntries`. Any other files still importing these unclear names need a look as well.

`ContextCompat.getDrawable` may return null, though a missing resource makes it throw. Here a null only clears the star, which is no worse than before. A test should pin down that choosing a score of 3 shows three full stars and two empty ones, and that a score of 0 leaves all stars empty and the send button disabled. It should also check that 1 enables the button and 5 fills every star.